The web view screen and the other screens in the basics module can only be opened by code that references their classes directly. Other modules need to open them by a route path through the router, without depending on the basics module's classes.

Today BaseWebViewActivity is a plain BaseActivity subclass implementing WebArticleContract.View. It has no router registration, so a caller in another module has to import the class to start it. The same holds for its sibling screens: ArticleWebActivity, ClearWebActivity, the picker popups, ShareActivity, CheckBoxActivity and the rest. The project already uses ARouter, so I plan to annotate each activity with @Route. I will take the path from a shared constants holder in common2 (RouteConstants.Basics) rather than inline strings, so callers and targets share one definition. In this file that means importing the Route annotation and RouteConstants, then putting RouteConstants.Basics.WEB_VIEW on the class.

ArticleWebActivity extends BaseWebViewActivity and gets its own path, WEB_ARTICLE. The annotation applies only to the class it sits on, so the two routes stay separate. RouteConstants needs the new Basics entries. Existing Intent-based launches and the manifest entries probably stay as they are. A test should check that each path resolves to the right activity class and that extras still reach the screen when it is opened by path.